Callers of the Sydalio text and translation helper can't be read at a glance. Every call goes through one-letter methods like M, f, h, C, A, K and I, so setting a label, looking up a translated string or building an alert dialog all look the same in the screens that use them. The appointment confirmation steps, profile, tasks and other screens should read plainly instead, with each helper call saying what it does. Nothing users see may change: the same text, translations, fallbacks and dialogs.

In the in-person confirm step, the date label is filled by Sydalio.M(textView, ...). When LanguageConfirmationActivity.isLanguageConfirmed() is true, the joining word comes from Sydalio.f("LABEL_AT", "at"). Otherwise the code writes a literal "\nat ". The progress dialog and the already-booked alert get their text from Sydalio.h(getResources() or context, R.string...). Nothing in those names tells a reader that M sets text, f is a keyed lookup with a default, and h resolves a resource id. The same gap shows up in the profile and tasks screens and in the Kotlin home-visit step. There, C and A both set a dialog message and K and I both add a positive button, so two unrelated letters hide one meaning.

I want one descriptive name per operation. The names should follow the Android calls they mirror: setText, getString, setMessage and setPositiveButton. The overloads are all forms of getString, and they differ by argument types: two strings, Resources with an int, or Context with an int. Java and Kotlin can resolve them without ambiguity. I could call textView.setText or resources.getString directly, which is the obvious alternative. That would skip whatever the Sydalio layer does between the caller and the view, probably the translation hook, so every call keeps going through it and only the names change.

The duplicate letters fold into single names, so I have to check that each pair really does the same thing before merging them. Every call site across the project needs updating, in Kotlin as well as Java. Some of those screens aren't open in front of me, so I'll search for any remaining single-letter calls. The arguments stay exactly as they are. That includes the string concatenation where a missing address key shows up as "null" in the home-visit step. It also includes the non-translated branch that still hardcodes "at".

A test should pin the confirmation label text. With the language confirmed, it should be the date, a newline, the LABEL_AT lookup falling back to "at", a space, then the time. With the language not confirmed, the word should be the literal "at". The already-booked alert and the progress dialog should still show their resource strings. The profile phone error and the OK button text should be unchanged.